When saving an edited photo with encryption fails, the editor still hands the saved uri back to the caller as if everything worked, and the failure appears only as a stack trace. A failed encrypted save should end the edit with an error result.

In the encrypted branch, the handler reads the file, calls instance.encryptBytes, and writes the result inside a try block. The catch only prints the stack trace. Execution then falls through to the shared EditPhotoActivity.returnResult(activity, uri), so the caller gets the uri either way. Part of the cause is probably the storage side too. StorageHelper.writeBytes swallowed its own exceptions, including the NullPointerException from a null stream. That helper needs to throw IOException, with a FileNotFoundException for a stream that cannot be opened. Otherwise this catch never sees a write failure.

I could split returnResult into each branch. It is simpler to call returnResult(activity, null) in the catch and return early, which keeps the shared tail for the success path. I should check that receivers of the result handle a null uri as a failure. The MediaStore insert branch is unchanged, and a failed insert there still returns the uri. A test should force the encryption or write to throw and assert that null is returned. It should also check that a successful encrypted save still returns the uri.